The two WeChat payment flows in WxManager decide whether the installed WeChat can handle payment by comparing its reported API level against a bare number, 570425345. Nobody reading the code can tell what that number means or whether it still matches what the WeChat SDK expects. The check should express its intent clearly and stay in step with the SDK, without changing when payment is offered.

In both payment entry points, after creating the IWXAPI and registering the app id, the code goes ahead only if isWXAppInstalled() is true and getWXAppSupportAPI() is at least 570425345. The literal is duplicated and unexplained. It is really the minimum WeChat API level that supports payment, and the OpenSDK already publishes that threshold in its constants Build class as PAY_SUPPORTED_SDK_INT. Using the SDK's constant documents the intent and follows the SDK if it ever revises the value. I prefer this to a private static final field in WxManager, which would name the number but still leave us maintaining a copy.

I need to import com.tencent.mm.opensdk.constants.Build, which does not clash with android.os.Build as long as the file doesn't also use the Android one. That still needs a look. I also need to confirm that the constant in our SDK version equals 570425345, so the comparison stays >= with the same boundary and behaviour doesn't shift. A test should pin down that a support level just below the threshold blocks payment and one exactly at it proceeds, in both flows.